The click handler in DSM260Activity uses unclear parameter and local names (`paramView`, `str`). This makes the remote-control button mapping harder to read and maintain than the rest of the code. Give them descriptive names that match common Android conventions. Each button must keep sending exactly the same key code, and back, power and OK must keep their current special handling.

`onClick` in this activity switches on the clicked view's id. It assigns a key-code string for each remote button, such as "244" for OK, "87" for right and "61" for menu, then starts a thread running `SendKeyCodeRunnable` with that string and a new `TriggerKeyboardHandler`. The back button returns early after `onBackPressed()`. Power sets its code, calls `onBackPressed()`, and then falls through to the shared send. OK sends immediately and returns.

The parameter `paramView` and the local `str` say nothing about their role. I'll rename them to `v`, the usual Android name for a click listener's view, and `value` for the code being sent. This is purely a readability change. I won't restructure the switch, for example into a lookup map, because that would alter control flow and risk changing the power and OK paths. Every use of the local must be renamed consistently: the OK branch's own send and the shared send after the switch. Nothing outside this method refers to these names. A test, or a manual check, should confirm that each button id still produces the same code string and the same navigation behavior as before.